In the top-up records tests, moving from the records list to the detail screen means passing the current activity to the `next` helper as well as the class of the expected activity. The caller should not have to say which activity it is coming from. Tests should name only the activity they expect next, so they read more simply and are easier to write.

Right now `next(records, TopUpRecordDetailsedActivity.class)` takes the originating activity along with the target class. The test helper, probably on `MyAccountTest` or a shared base, most likely uses the source to watch for or confirm the transition. That is information the harness can track for itself, for example by watching whichever activity was most recently launched or resumed. I'm reworking the helper to take only the target class. Both call sites in this file, the single-record detail check and the paginated-list detail check, become `next(TopUpRecordDetailsedActivity.class)`.

Other test classes that call the two-argument form need updating in the same pass. Either I drop the old overload or keep it delegating for a while. If the helper no longer uses the source activity to scope its wait, it has to avoid returning a stale instance of the same class. The existing assertions still pin behaviour here. The detail screen shows "50.00元" and "神州行充值" and "未支付" in the first test and "20.00元" in the second. If those still pass after the click, the new helper resolves the right activity.